The web view container no longer compiles against the current dependencies. The auth headers provider now exposes its headers under a different accessor name, and the file chooser mode constants are not resolved as bare names. The web view must still load pages with auth headers, mirror those headers as cookies, and open single or multiple media pickers from file inputs as it does now.

WebViewContainer calls authHeadersProvider.authHeaders() in two places. One is loadUrlWithHeaders, which passes the map to webView.loadUrl. The other is the cookie setup, where each header becomes a "key=value" cookie through setCookie and the results go into Completable.concat. The provider's accessor is now getHeaders(), so both call sites have to follow it. I keep the rest of each path as it is: the mapNotNull over cookieManager, and the empty-list case that completes at once when there is no cookieManager. Separately, the onShowFileChooser branches compare fileChooserParams.mode against unqualified MODE_OPEN_MULTIPLE and MODE_OPEN. Those names probably depended on an import that no longer resolves. Qualifying them as FileChooserParams.MODE_OPEN_MULTIPLE and FileChooserParams.MODE_OPEN is clearer, and it does not need a fragile static import.

The related Hilt fragment changes swap the inline FragmentContextWrapper construction for ViewComponentManager.createContextWrapper. I still need to check that nothing else here builds that wrapper directly. For tests, I want three things pinned down. The headers from getHeaders() should reach loadUrl unchanged. Each header should produce exactly one cookie, and there should be none when cookieManager is null. The multiple-mode branch should still call pickMultiple, and the single-mode branch should call pickSingle.